When a user picks a video (or any large file) from the gallery in the picture selector, the app copies the chosen content into a local file on the main thread before answering. For a big video this stalls the UI and can trigger an "application not responding" dialog. Copying the picked files should happen in the background. The rest of the flow should behave exactly as today: the "不符合要求" toasts, the minimum-count check, cropping of a single image, and compression before the result returns. If the user has already left the screen by the time the copy finishes, nothing more should happen.

Today `onPicked` in `SelectorFragment` runs everything synchronously on the main thread. It loops over the returned URIs up to `selection.maxCount()`, calls `toLocalMedia(context, uri)` for each, and filters through `accept`. It counts the ones it drops and adds the rest to `picked`. Then, on the same call stack, it toasts if anything was dropped, checks `picked` against the mode's minimum (`minVideoSelectNum` or `minSelectNum`), and finishes with null if there are too few. Otherwise it starts a crop for a single image or calls `compressAndFinish()`. `toLocalMedia` reads the content stream into a cache file, probably through the content resolver. For a multi-megabyte video that read is what blocks the UI.

The loop is the only part that does real I/O, so that is what I move off the main thread. Everything after the loop touches UI or fragment APIs: `toast`, `finishWith`, `startCrop(SelectorFragment.this, …)`, and `compressAndFinish`. I post that part back with a `Handler` on `Looper.getMainLooper()` rather than running it on the worker. I use a plain `Thread` instead of pulling in an executor or coroutine dependency, because this is a one-shot job per pick and the class already keeps things simple. `compressAndFinish` may already manage its own threading; I leave it as it is and only call it from the main thread, as today.

The posted runnable has to guard against the screen being gone. If `getContext()` returns null by then, it returns without toasting or finishing. I capture `context` as final before the thread starts, so `toLocalMedia` and `accept` keep a usable context even if the fragment detaches during the copy. The drop count has to cross the thread boundary, so I copy it into a final `droppedCount`. `uris` becomes final for the same reason. Inside the anonymous runnable, `this` no longer refers to the fragment, so the crop call must pass `SelectorFragment.this` explicitly.

There are some edge cases. `picked` is mutated on the worker and then read on the main thread. The handoff through `Handler.post` orders these accesses, so as long as nothing else touches `picked` while the copy runs, no extra synchronization is needed. Another `onPicked` arriving at the same time is unlikely, since the picker is modal, but it still needs a look. `accept` may also do work that expects the main thread, such as reading metadata with `MediaMetadataRetriever`. That is fine off-thread, but anything UI-related inside it would not be, so I should check it. The `maxCount` break still reads `picked.size()` inside the loop, so the limit behaves the same.

A test should pick a video through the gallery result in Robolectric. It should register an input stream for a `content://media/external/video/...` URI whose `read` records whether it ran on the main looper. The test waits until the result arrives, then asserts that the copied file has the full byte length and that no read happened on the main thread. Because the completion is now asynchronous, the test has to poll with its `until` helper instead of expecting a synchronous answer. Existing selector tests that assumed synchronous delivery may need the same treatment.